ChallengeDetailsViewSerializer encodes two of its fields using another serializer's descriptor: index 0 (commonViewState) uses ChallengeListViewSerializer's, and index 11 (showPhoneKeyTile) uses CouponDetailsViewStateSerializer's. Every element should be written against this serializer's own descriptor, so the encoded output matches the declared structure.

In serialize, the structure comes from encoder.beginStructure(descriptor), but the first element, commonViewState at index 0, is written through encodeSerializableElement with ChallengeListViewSerializer.descriptor. In the private extension encodeShowPhoneKeyTile, index 11 is written with CouponDetailsViewStateSerializer.descriptor. These look like copy-paste leftovers. With a format that reads element names or kinds from the descriptor passed per element (JSON, for example), index 0 and index 11 are probably looked up in the wrong class. That can give the wrong key name or an index that does not exist there.

The fix is to pass this object's own descriptor at both call sites, matching the one used in beginStructure. The other encode calls should be checked for the same mistake. A round-trip test should encode and then decode a ChallengeDetailsViewState with showPhoneKeyTile set, and check that commonViewState and showPhoneKeyTile come back with the expected element names.